The order-entry click handlers in the best-five quote panel still call the presenter through an older set of method names. The presenter's API has since been consolidated into one shared vocabulary that the other quote views (mailbox, five-level quote, option list, combined best-five) are moving to at the same time. Until this panel follows, it is out of step with the presenter and with its sibling views. Bring it onto the shared API with behaviour unchanged: the same market-type branching, the same gating on readiness and account counts, and the same order parameters posted for both buy and sell clicks.

Right now the panel's buy and sell click handlers ask the presenter several things. They ask `isOrderServiceAvailable()` before doing anything, and if it is false or the market type is null they open page 9 with the O_UNAVAILBLE message. For "03" and "04" they check `getFuturesAccountCount() > 0` before calling `buildFuturesOrderParams`. For "01", "02" and "06" they check `getSecuritiesAccountCount() > 0` together with `isTradeEnabled(marketType)` before calling `buildStockOrderParams`. For the markets matched by `MarketCodeChecks.isTradableMarket` or `isExtendedTradableMarket` they call `buildOrderParams(quote, ...)`. The setup code also uses `isTradeEnabled` to set `mTradeEnabled` for the listed market codes.

The need comes from the presenter side. Its methods now go by a consolidated set of names, and every view that places orders from a quote is being moved onto them together. The mapping I have to follow is the one the sibling views use. Readiness becomes `isReady()`. The futures account count becomes `getMaxCount()`. The securities account count becomes `getStatus()`. The per-market trade check becomes `isValidCode(marketType)`. The futures order builder becomes `queryFull`, with the same twelve arguments in the same order. The stock builder becomes `queryRange`, and the quote-based builder becomes `queryHistory`. In `MarketCodeChecks`, the two market predicates become `isCode09` and `isCode11To13`. Several of these names say little about what they mean, and `getStatus() > 0` reads oddly as an account-count test. I won't reinterpret them here, though. I match the mailbox and five-level views so all callers agree on what each call means.

I could wrap the new names in local helpers that keep the old wording. That would add a second vocabulary to this one class and defeat the point of the consolidation, so I change the call sites directly. I also keep every condition exactly as it is. The futures branches still check only the count. The stock branches still require both the count and the market check, and they still reject an empty or "--" price. I change no comparison and no argument.

The edge cases are the ones already in the code, and they have to survive untouched. The "03" branch carries the price only in `params.price`, not in the built parameters. The "04" branch builds a maturity by dropping the last character of `contractInfo[1]`. The COMMISSIONED_SELL and COMMISSIONED_BUY labels fall back to the reference price when the first sell or buy price is null, empty or "--". The send flag still yields "S" on the sell side and "B" on the buy side. Both the sell and the buy handler need the same set of renames, because missing one would leave the panel half-migrated. Some comments still refer to the old method names, such as `isTradeEnabled`, and probably deserve a look so they do not mislead.

Beyond this file, the presenter and `MarketCodeChecks` must actually expose the new names with matching signatures, and any remaining caller of the old names elsewhere needs the same treatment. The build will catch a missed caller if the old methods are gone. If they still exist as aliases, I need to search for them.

A test should pin down behaviour rather than names. It should use a stub presenter. When the presenter is not ready, a click opens page 9 and posts nothing. For "03" and "04", a zero max count blocks the order and a positive one posts with the same parameters as before. For "01", "02" and "06", both the status and the per-market check must pass. Prices of "" or "--" must block every branch. It should cover sell and buy alike, including the fallback to the reference price.